The forum flows have no tests. These flows are posting a new thread, editing a thread from the forum menu or from the thread view, and viewing and answering a thread. Each one starts from the dashboard's forum screen. It then launches a second activity for a result, and the forum or thread screen is expected to reload when that activity finishes. The existing dashboard test base can open a drawer screen, but it cannot follow an activity launched for a result or send that result back. Tests need this so they can check that the reload really happens.

Right now DashboardTest signs a member in, starts Main2Activity, and opens a drawer item through `open(user, title, cls)`, checking which fragment sits in R.id.container. That covers screens that stay inside the main activity. The forum is different. Tapping the thread button, a row, or the Edit menu entry calls startActivityForResult from Main2Activity, and AddThreadactivity does the same. Robolectric never runs that second activity and never delivers its result, so a test stops at the launch and can never see the reload.

I'm adding three helpers to the base class. `forum(user, threads)` opens the Forum fragment and waits until the recycler view has the expected number of rows, so each forum test doesn't repeat that wait. `follow(from, cls)` takes the next started-for-result intent from the launching activity's shadow. It asserts that the intent targets the expected class, starts that class with the same intent so the extras come through, and remembers the asking activity and the intent. `giveResult(done)` asserts the finished activity is finishing and passes its result code and intent to the remembered asker through receiveResult. This way onActivityResult runs for real and the tests can wait for the list or title to refresh.

Storing one asker and intent is enough, because each test follows one step at a time. A chain like forum to thread to editor works as long as the result is handed back right after the follow that launched that editor. If the launch is not for a result, `follow` fails on a null result, which is a clear failure. The tests should pin down that the reload after the result shows the new or edited title.